CardSurface imports resolve against the wrong places. It pulls b2_2 and y1_2 from app.node, and it names the card colour type as g1.j0_2. Other files now reference these types from their real homes, so CardSurface should match them and compile against the same types.

CardSurface's skip-checked branch does several things. It builds a full-width modifier through b2_2.b. It gets card colours from a5_2.r using the theme's colour scheme, and it passes those colours to a5_2.c along with a fresh CardContent lambda. The size-modifier helpers come in from app.node, and the colours are typed as g1.j0_2. Neighbouring files are being moved onto f0.b2_2 and androidx.compose.material3.CardColors, and those are the types the layout and Material card calls work with. The old imports therefore point at places that no longer match, and the local variable's declared type may not line up with what a5_2.r returns.

My fix is small. I switch the two imports to f0 and give cardColors the type CardColors. I leave the call sites, arguments and the 100663344 flag value alone, so the behaviour stays the same. The way to test it is to check that it compiles and that the card still renders with theme colours.